The launch test for the map screen carries a check that adds nothing: it asserts the map view exists, then uses that same view a few lines later. The test suite should be lean, with each assertion pinning down behaviour that nothing else already covers.

In launcherShowsTheMapScreenWhileLocating, the test launches ParkingsMapActivity through AppRobot.launch(). It asserts that activity.mapView is not null. Then it checks that the locatingPanel is VISIBLE and the infoPanel is GONE. Finally it asserts that activity.mapView.getChildCount() is greater than zero. That last line already fails the test if mapView is null, so the separate assertNotNull proves nothing new. I could keep it for a friendlier failure message, but an NPE on that line points at the problem just as clearly, and dropping it keeps the test focused on what the screen shows.

Once the assertion goes, the static import of assertNotNull is probably unused in this file. I remove it so nothing dangling is left, and the compiler will flag any other use I missed. The remaining assertions are the ones to keep: while locating, the locating panel shows, the info panel is hidden, and the map has drawn at least one child. I'm doing similar trimming of unused imports and tests in other test files at the same time.